SendViewModel's two lifecycle flags are badly named. The one set by disposal is called "refreshing" even though it is a permanent disposed marker, and "busy" really tracks whether the model is resumed. Readers of the dispose task and the resume/pause lambda misread the logic. The flags should be named for what they mean, with behaviour unchanged.

Right now ToggleTask kind 0 checks `refreshing`, sets it true for good, clears `busy`, calls `reset()` and passes `scope` to `Z8.C_2.i`. Nothing ever clears `refreshing`, so it works as a one-way disposed latch. The other kind resets only when the model is not refreshing and `busy` is true. In BranchedLambda, `busy` follows a requested flag: turning it off calls `reset()` and turning it on takes the other branch. That makes `busy` a resumed/active state, not a sign that work is running. I rename the fields in SendViewModel to `disposed` and `resumed` and update every access. That covers both ToggleTask branches and the BranchedLambda guard and assignment. I keep every condition and side effect exactly as it is.

Nearby comments still say "busy" and "refreshing", including the one in BranchedLambda. They should probably be reworded too. A test should pin the behaviour down. After kind 0 runs once, further calls of either kind do nothing. The other kind resets only a resumed model that has not been disposed, so an idle model is left untouched.